When the device has no network connection, submitting a song suggestion or a station problem report still shows a thank-you confirmation. This happens even though nothing is sent and the no-connection message is also shown. The user gets two toasts that contradict each other and may believe the feedback went through. When offline, both screens should show only the "no internet connection" message and no thank-you or report-received confirmation. Online behaviour should not change, and the confirmation should still appear as soon as the request is started.

Today the suggestion submit handler calls sendSuggestion(), which returns void. Offline, sendSuggestion() skips the request and falls through to the err_internet_not_conn toast at the end of the method, but the caller cannot tell that this happened. So it goes on to show its thank-you toast either way. The report screen has the same problem in a different place. The submit button's onClick calls sendReport() and then always shows the reportReplyStr toast, even though sendReport() only starts an HttpGetTask inside its network-available branch and shows the no-connection toast otherwise.

The two screens need different fixes. For the suggestion screen I will have sendSuggestion() return a boolean: true after it queues the HttpGetTask, false after the offline toast. The click handler then returns early on false and skips the thank-you. For the report screen there is nothing else in onClick, so I will move the confirmation toast into sendReport()'s connected branch, right after the request is executed. A boolean return there would only add ceremony. In both cases the confirmation still fires when the request is started, not when a reply comes back, and I will keep the comment that says so. Anything else that calls sendSuggestion() ignores the return value and behaves as before, though it is probably worth a quick check for other callers.

The test should drive both flows from MainActivity with connectivity forced off by setting the active network info to null. It should open the suggestion screen from the drawer, type a title, and submit. Then it should open the report screen through the player's report button, type a message, and submit. It should assert that the latest toast is err_internet_not_conn and that neither "Thanks for your valuable feedback" nor reportReplyStr was ever shown. The station URL points at a local unreachable port so no real request can go out.